When an SFC transition condition contains a comparison, the generated ladder rung sometimes comes out without the matching comparison block. This happens for the relational operators (!=, >, >=, <, <=) depending on where the comparison sits in the expression and what follows it. The rung is then incomplete, and the condition no longer means what the chart says. Every comparison should appear as its own block, whatever its position: GT, LT and the others, plus the logical and arithmetic blocks (NOT, AND, OR, MOD) wired to the right variables, with intermediate results declared in the dictionary.

In `Traduttore`, each relational operator branch (`!=`, `>`, `>=`, `<`, `<=`) walks the operation vector `v` at index `i`. It first checks `i<(v.size()-2)`, and only inside that block checks whether the next `Operazioni` has type `&` or `|`, the "parallel" case that builds an NE/GT/GTE/LT/LE block and adds `noOutputSeries` to `serieFunction`. The `else` is attached to the outer bounds check, not to the inner parallel test. So when `i` is below `v.size()-2` but the next operation is neither `&` nor `|`, neither path runs and the comparison disappears from the rung without any warning. The non-parallel path, which starts with the `op.getId()==0` handling, only runs when `i` is near the end of the vector.

The intent is plain from the comment "ho un parallelo". Either the comparison feeds an `&`/`|` and becomes a parallel block, or it takes the serial path. I want the two conditions joined into one: `i<(v.size()-2) && (next is & || next is |)`. Then the `else` covers every other case. The `&&` short-circuit keeps the bounds guard in front of `elementAt(i+1)`, so nothing reads past the vector. I considered adding a third inner `else` that copies the serial code, but that would duplicate a large block in five places. Fixing which `if` owns the `else` is smaller and matches what the code already means.

The same nesting mistake is in all five relational branches, so each one needs the same rewrite, with its extra closing brace removed so the `else` binds correctly. I need to be careful with brace counting, because the indentation in these branches is inconsistent. In the `<` branch, for example, the closing braces sit at odd columns. The `==` branch and the arithmetic branches still need a look to see whether they share the pattern.

Edge cases: a comparison that is the last meaningful operation, which already took the `else` and should behave as before. A comparison followed by another comparison or an arithmetic operator, which is the case being fixed. And the exact boundary `i == v.size()-2`, which stays on the serial path.

The test should build a chart whose transitions use escaped conditions. It covers negation combined with AND (`a && !b`), OR mixed with AND (`c || d && a`), modulo feeding a comparison (`x % 2 > 0`), and two comparisons joined by AND (`x > 1 && x < 9`). For each transition rung, identified by its `HL T0`–`T3` coil, it should list the function blocks with their connections. It should check the NOT/AND/OR inputs and that MOD takes `x` and `2.0` and writes to an output that exists as an internal of type `R` in the dictionary. It should also check that GT and LT both appear with `1.0` and `9.0` and are each followed by a contact.